Several Kotlin sources in the Android client write types by their fully qualified names inline, such as com.google.gson.reflect.TypeToken in the HttpClient request helpers, okhttp3.WebSocket in the WebSocket listener, and package-qualified entity and model classes in the repositories. This makes the signatures noisy and unlike the rest of the codebase. The wanted outcome is that these spots use short type names through normal imports, with no change in behaviour.

The inline reified helpers get, post, put, patch and delete each build a Type by making an anonymous subclass of com.google.gson.reflect.TypeToken<T> and passing its .type to call. Writing the full package path five times is the only odd thing here. The same pattern shows up elsewhere: OutboxManager names java.util.concurrent.ConcurrentHashMap in full although the next line already uses the short ConcurrentHashMap, and an extension receiver names MessageAttachment by its full package. FriendRepository does the same with FriendRequestEntity, and WsClient's listener overrides use okhttp3.WebSocket. I want short names backed by imports so the code reads the same way throughout.

The work is to replace each qualified reference with the simple name and make sure an import exists in each file. For this file that means importing com.google.gson.reflect.TypeToken. Because these functions are public inline, their bodies are inlined at call sites, but the import only affects how names resolve in this source file, so callers need nothing new. I need to check that no other TypeToken, WebSocket or same-named entity is already imported in these files. Such a clash is probably the only reason the full names were there, and a clash would make the short name mean a different class. There is no runtime behaviour to test. A clean compile, plus the existing request and socket tests still passing, is the check.